The creative-tab registration code casts every item to ItemLike before passing it to the tab output, and it imports that type only for those casts. The casts are redundant noise and obscure what the code does. The tab should register the same items with cleaner code and unchanged behavior.

Inside the creative-tab builder's display items, two loops go over ModBlocks.COLORS. They add each activation key from ModItems.ACTIVATION_KEYS and each colored obsidian item from ModItems.COLORED_OBSIDIAN_ITEMS to the output, and every entry is wrapped in an explicit (ItemLike) cast. The holder's get() probably already returns an Item subtype. If so, output.accept resolves without the cast, and the cast only adds clutter and forces the ItemLike import. I'll drop both casts and the import. The loops, their order and the comments stay as they are.

This is part of a wider pass removing redundant casts. The JEI plugin's ItemStack and FluidStack constructions, the numeric casts in the portal block and screen code, and the copied loop variable in ModBlocks get the same treatment. I still need to confirm that the holder maps are typed precisely enough that no overload becomes ambiguous. A successful compile is the real check. After that, a quick look in game should show all 16 keys and 16 obsidian blocks in the tab, in the same order as before.